Several test classes open with Javadoc such as "Issue 5's jobs: …" and carry section comments like "The rules these jobs rest on". These refer to issue numbers and an informal "jobs" label that outsiders cannot follow. The comments should describe what each test covers in plain terms, with no issue numbers and no "jobs" wording.

Right now OfflineTest's class comment begins "Issue 5's jobs:". Its separator before the rule tests says "The rules these jobs rest on". The other test classes follow the same pattern: ClientsTest, LoginTest, the loan appraisal, application, approval, payment and debit tests. The issue numbers are planning history. They tell a reader nothing about what is being tested, and "jobs" is a private label that never shows up in the app. In OfflineTest I drop the "Issue 5's jobs:" prefix and keep the rest of the sentence, which already says what the class covers. I change the separator to "The rules they rest on".

In the other classes, "The jobs" separators become "Through the screens". Test names that say "jobs" become screens or actions, as in mainsMenuLeadsToEveryJob. I also delete a few orphaned doc comments that sit above nothing. All of this touches only comments and test names, so behaviour is unchanged. The only thing to check is that the renamed tests still compile and run.